The main page's calendar tab shows no events, tapping an event does nothing, and the giving tab just switches tabs in place. The calendar should list the user's events, narrowed to the selected calendar group, open an event's detail on tap, and giving should open its own pages.

Today the main view's contract only lets the view pull groups, the selected group and posts. It reports tab, group, post, PDF and create-post actions, and nothing else. The view has no source for events, no callback for an event tap, and no way to be told to open giving. So I'm widening `MainView`. The data source gains the events information and the selected calendar group as a `MinimalGroup`. The delegate gains an event-selected callback. The view gains a navigation call to the giving page.

I'm making giving a navigation rather than a tab state. That keeps the main page on its current tab, and giving has pages of its own. `MyChurchController` needs an `EventRepository` and must load events when the view is created. The `!!` on `nextEventStart` still needs a look.

A null calendar group should mean no filter. Any other `MainView` implementations or fakes probably need updating.

Tests should pin down three things:
- Selecting GIVING calls the giving navigation and leaves the selected tab unchanged.
- An event tap navigates to the event detail with that event.
- The loaded events reach the data source.